The Shelly H&T device class has misleading names. The humidity channel index is misspelled "Freuchte", and the parameters of kommunikationsobjekt_empfangen are called tele and telr, which says nothing about what they hold. This is part of a naming cleanup across the device classes so the code reads clearly and stays consistent. Behaviour must not change.

In Device_Shelly_H_T the humidity index is declared as HundT_Freuchte, with value 1. It is used when the humidity value read from the state is sent through SendStatus. The sibling constants (Temperatur, Batterie, WiFi) are spelled correctly, so "Feuchte" is clearly what was meant. I rename the constant and its use in the humidity branch. The value stays 1, so the channel the status goes to is unchanged.

kommunikationsobjekt_empfangen takes a String array and a boolean array and only logs their first entries. The names tele and telr are opaque. The framework fills these arrays from Objekt_Wert_from_sytaVik and Objekt_update_from_sytaVik, so komobj_wert and komobj_on describe them better. I apply the same rename in the Motion2 and Flood classes so the handlers match. Parameter names do not affect Java overriding or call sites, so callers need no change. The log format string stays the same. As before, an empty array still throws on index 0. No new test is needed beyond checking that the project compiles and that humidity still reports on channel 1.